The notification settings screen loads the push filters from the database each time it becomes visible. If that load fails, nothing tells the user, and the filter summary quietly stays stale. A load that finishes after the user has left the screen still gets delivered to a screen that is no longer showing. We want a short error message when the filters cannot be loaded, and no results delivered once the screen is hidden. The separate push-filter list screen needs the same behaviour, and it should come from the same logic rather than a second copy.

Today `PushSettingsActivity` implements `PushFilterEditor.OnFiltersLoadedListener`. In `onStart` it registers `filterObserver` with the data manager, builds a `LoadFiltersDbCommand`, and submits it with a `PushFilterEditor.OnFiltersLoaded(this)` callback. `onStop` only unregisters the observer; the submitted request is never cancelled or detached. The observer comes from `filterEditor.createGroupFiltersChangeObserver(this)`, so it calls back into the activity directly. The listener interface has only the success path, `onFiltersLoaded`, which stores the accessor and refreshes the summary. A failed load therefore produces nothing. A load that finishes after `onStop` still reaches the activity because nothing drops it.

Much of the plumbing is needed again by the new push filter list screen: submitting the load, holding the subscriber, and reloading when the observer fires. Copying it into both activities would mean two places to fix the same lifecycle bug. I'll put it in a `FiltersLoadingController` under `ui.fragments.settings`. It takes the subscriber and the `CommonDataManager`, and it exposes `subscribe` and `unsubscribe`. The activity will implement `OnFiltersLoadedListener.Subscriber`, which adds `onFiltersLoadingFailed` next to `onFiltersLoaded`. In this screen the failure shows a short toast with a new `push_filters_loading_error` string; the summary is left as it was. The observer is then built by the static `PushFilterChangedObserver.createGroupFiltersChangeObserver(filtersLoader)`, so a change notification probably asks the controller to reload instead of calling into the activity. That keeps every delivery behind the same subscription gate.

I could have kept the inner `OnFiltersLoaded` callback and added an "is started" flag to the activity. That fixes this one screen but not the other, and it leaves the reload path outside the check. Routing both the initial load and the observer-triggered reload through one object is cleaner.

Order matters here. `onCreate` still primes the summary from `filterEditor.getAccessor()` first. Only after that does it create `filtersLoader` and then `filterObserver`, so both exist before `onStart` uses them. In `onStop` I remove the observer before unsubscribing, so a late change notification cannot start a new load after the gate closes. I still need to check whether `unsubscribe` drops a result that is already in flight or only stops new ones; the goal of not touching a stopped screen depends on that. A quick stop and start should leave exactly one subscription in place. The same toast wording is used on both screens.

Several things move with this. The pushfilter and content classes now live under `ru.pelraro.logic`, so the imports change. `LoadFiltersDbCommand` moves into the data layer and is no longer referenced here. Data manager calls become `addObserver` and `removeObserver`. `PermissionAccess.checkAccess` becomes `check`. The badge count reads `getTotalUnreadCount` instead of `getAccountsUnreadCount`. Each of these is a rename and should not change behaviour, but I should confirm that `getTotalUnreadCount` counts the same set of accounts. The new `PushFilterSettingsActivity` uses the controller with `createFiltersChangeObserver`.

A Robolectric test against the test mail server should open the settings screen. It should turn notifications off and check the setting stays off. It should switch a folder's push filter on and check the filter is saved and shown again after a reload. Ideally it would also force the load to fail and assert that the error toast appears. It should also stop the activity before the load completes and confirm that `onFiltersLoaded` is not called afterwards.